The print schema namespace constants in XpsNamespaces contain a stray space: "printsche maframework" and "printsche makeywords". Any XPS print ticket matched against these URIs fails to match, and any ticket written with them carries the wrong URI. The URIs must be exact.

Both printSchemaFramework and printSchemaKeywords in XpsNamespaces hold URIs with a space inside the last path segment. Namespace URIs are compared as exact strings. So code that uses these constants to recognize print ticket elements or attributes will not match the real print schema namespaces. Anything written with them will declare a namespace that other consumers don't know. The fix is to remove the space so the values read "printschemaframework" and "printschemakeywords". Nothing else in the strings changes.

No other code has to change because callers use the constants by name. Still, I should search the project for any hardcoded copy of the misspelled URIs, for example in test fixtures or resources, because those would stop matching. A test should check both constants against the exact expected strings and confirm they contain no whitespace. A round trip that parses a print ticket using these namespaces would also catch this.